The touch tracker for the news detail list keeps its activity in a raw, untyped WeakReference. Every place that opens a URL, starts the search screen or launches an external browser has to cast the result back to FragmentActivity or Context. That clutters the click handling and hides from the compiler what the reference holds. I want the reference to carry its type so these call sites read plainly and a wrong type is caught at compile time. The tap behaviour must stay exactly as it is today: ads, links and tag searches open as before.

The tracker stores the FragmentActivity passed to its constructor in a public field, activityRef, declared as a raw WeakReference. The click handler uses it in several branches. For Engageya ads it starts an ACTION_VIEW intent. For other ads and for plain items with a non-empty url it calls UrlOpener.openUrl. Otherwise it builds a SearchActivity intent with ACTION_SEARCH and the tag as the query. Because the reference is raw, get() returns Object, so each site casts to FragmentActivity, and the Intent constructor casts to Context. The only reason the Context import exists is that cast.

The fix I'm choosing is to parameterize the field as WeakReference<FragmentActivity> and construct it with the diamond. After that the casts and the Context import can go. FragmentActivity is already a Context, so the Intent constructor and openUrl accept it directly. The other option the code suggests is a local helper that casts once, but that keeps the unchecked raw type and just hides the cast. The generic type states the intent and costs nothing at runtime. Since the field is public, other code might read activityRef. A raw-typed read would still compile, and a typed one only gets easier, but those uses probably still need a look.

The null case doesn't change. If the activity has been collected, get() returns null and the calls fail the same way they would after a cast. I'm deliberately not adding handling for that here, so behaviour stays identical. A test should tap each item kind: an Engageya ad, another ad, an item with a url, and a tag. It should confirm that the same intents or openUrl calls fire with the same activity and data as before.